The segmented choice control is reached through more than one holder today: this option selector goes through Selectors.SegmentedSelector, and the theme settings go through ClassStatsUi.SegmentedSelector. Every screen should use the same segmented control, so that the look and behaviour stay consistent and there is one place to maintain.

OptionSelectorItem has two branches. For kind 0 the state holds the segment index itself. For any other kind the index is days.indexOf(state.intValue), which is -1 for values such as 45. Each branch builds a remembered OptionIndexSetter and hands options, the selected index and that handler to Selectors.SegmentedSelector. The theme section does the same job through ClassStatsUi.SegmentedSelector. I want both callers to use one shared picker taking options, selectedIndex and an onSelected callback. I am moving these call sites over rather than keeping one of the object-scoped variants, because neither object is a natural home for a general control.

The swap does not touch the arguments here, so the selection logic stays as it is. I still need to check how the shared picker handles -1. The theme section clamps with coerceAtLeast(0), but this file passes -1 straight through for unknown day values. That probably means no segment is highlighted, and I must confirm it still renders and does not crash. I also need to check the imports and whether the old Selectors entry has other callers. A test should check that kind 0 selects the stored index, that 30, 60 and 90 map to their segments, and that 45 renders with nothing selected.